The sample-picture loading in this adapter goes through Glide under the short names `l`, `c` and two calls both named `a`. That is hard to read, and it is inconsistent with the other sample adapters. The code should use Glide's public API names so it builds and reads clearly, with no change in which image appears.

Right now the adapter imports `com.bumptech.glide.l` and chains `l.c(context).a(...).a(imageView)`. The source passed in is `R.drawable.sample_default_pic` when `TextUtils.isEmpty(item.getSamplePicKey())` is true, otherwise the key string. The short names are unclear: two different steps share the name `a`, and readers can't tell the load call from the target call. Other adapters reference the library differently, through `m` or `Glide.c`. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. That is the documented request chain, and each step is now named for what it does.

The fallback logic stays exactly as it is. Null and empty keys still pick the drawable, and the ImageView is still fetched via `helper.g(R.id.iv_sample)`. The sibling adapters need the same rewrite, and other call sites in the project probably need a check. A test should confirm that an empty key and a null key both show the default drawable, and that a real key is passed through unchanged.